Several test classes run JavaScript in the app's web page by hand. Each one reaches into the bridge's web view, evaluates the script and then pumps the phone. I want one shared way to do this in the test base class, so tests stay short and all behave the same.

In `RecordJobsTest` and `PayFlowsTest` the same two steps appear. The test calls `JsBridge2.getInstance().webView.evaluateJavascript(script, null)` and then `phone.pump()` so the app settles before assertions. Every test that needs this has to import `JsBridge2` and remember the pump. If the pump is forgotten, the assertions would probably run before the scene or property change has taken effect. `AppTest` is the base class these tests extend, and it already holds helpers like the login flow, so a protected `runScript(String)` belongs there. Passing `null` as the callback is fine because no caller reads a result.

After that, `RecordJobsTest` calls `runScript` with its `Platform.showScene` string and drops its `JsBridge2` import. `PayFlowsTest.setTextByScript` wraps `runScript` around the `Platform.setProperty` call. Whether `PayFlowsTest` still needs its own `JsBridge2` import elsewhere needs a look. The existing tests already pin the behaviour: after the call, the current controller is `OrderDetailController` and the screen text holds the first row.